When the map finder finds no maps, the list shows a single "No Maps found ..." row. Tapping that row is handled as if it were a map: the app tries to open it. Tapping the placeholder message should do nothing.

In MapFind, when the search returns nothing, mapNames becomes a one-element array holding the translated "No Maps found ..." text. That array feeds the list adapter as the only row. onListItemClick handles every position the same way. It gets the vibrator, vibrates if AppState.vibrateEnabled, and then goes on as if the selected entry were a real map name. The placeholder text probably ends up combined with mapPath and treated as a file.

The simplest fix is to record that the no-maps case happened, with a boolean set in the same else branch that builds the placeholder, and to return early in onListItemClick. Checking the row text against the translated string would be fragile across locales. Checking for one entry would be wrong, because a single real map is valid. The flag defaults to false and is set only in that branch, so a real result list is unaffected. The early return comes right after super.onListItemClick, before the vibration, so the tap gives no feedback either. A test should tap the placeholder row and assert that no map load starts. It should also confirm that a single real map can still be opened.